The database test for the day queries only inserts rows that I build by hand to look like what the history decoder stores. If the decoder changes how it fills `day`, the step list in `paramArr`, or the temperature and water values, this test still passes while the home page and report screens show nothing.

I want the test to start from a raw history dump as the watch sends it, holding steps, heart rate, temperature and water for one day. It should run the dump through the real decoder and check that the same day queries used by the screens return those readings.

Right now `oneDayStoredByTheSyncIsReadBackByTheDayQueries` calls `insertMultMeizi` on `StepUtils`, `HeartUtils`, `TemPeratureUtil` and `WaterUtil` directly. The entities come from small helpers: `step`, `heart`, `tem`, `water`. It then checks the "2024-05-06%" queries. The test claims to cover "rows written the way HistoDecoder writes them", but it never calls HistoDecoder. Only my own assumptions about the stored shape get checked. The part most likely to drift is the decoder's choice of `day` string and its `paramArr` formatting, and that goes untested.

So the test should build a history dump and hand it to `HistoDecoder.HealthDataParse`, asserting that the call returns true. I'll write a small `record` helper that emits one record as hex. The first byte is the length, which is the payload size plus 5 and so counts the type and time bytes but not itself. Then come the type byte, a 32-bit time packed little-endian, and the payload. The time packs year minus 2000 at bit 26, month at 22, day at 17, hour at 12 and minute at 6, with seconds left at zero. I take the top byte with `ushr` so the sign bit can never leak in. I'll use four records: type 3 for steps with 10, 20, 30 at 08:00; type 6 for heart at 09:10 with 72; type 8 for temperature at 07:00 with bytes 0x42, 0x0E, which is 3650 little-endian; and type 11 for water at 12:00 with 250, 0.

The expectations then follow from the decoder's own output. Steps should read back as day "2024-05-06 08:00:00" with `paramArr` "10,20,30,", trailing comma included. Heart should be "2024-05-06 09:10:00" with "72". Temperature should be "3650", and `WaterUtil.queryDay` should give 250. Pairing `day` with `paramArr` pins the timestamp format the decoder writes, and the "$day%" prefix queries depend on that format. For a negative check I'll query heart on 2024-05-07 and expect nothing. This replaces the water check for that day, since the dump has no other day in it.

The dump has one heart and one temperature record, so the newest-first ordering checks and the `queryMeiziByQueryBuilder2` assertions drop out of this test. Ordering could go into a separate test if I still want it covered. The `heart` helper is then unused and goes away. `step`, `tem` and `water` stay for the other tests in the class.

The `@Config(application = Application::class)` override also goes, along with its imports. The decoder probably reaches for the app's own Application subclass or some static context it sets up. Running under a plain `Application` would then fail or write to a different database than the one `RuntimeEnvironment.getApplication()` gives the utils. I still need to check that the real application class starts cleanly under Robolectric, with no network or service start-up in `onCreate`. I also need to check that `HealthDataParse` writes through the same DaoManager instance the utils read from. Nothing else in the project needs changing for this.

Edge cases worth pinning: the length byte has to count the type and time bytes, or the parser will misalign on the second record. The two-byte little-endian values for temperature and water must decode as 3650 and 250, not byte-swapped. The parse must return true for a well-formed dump. The class comment should be updated to say the day's history is stored by HistoDecoder and read back with the screens' queries.